When a new-email broadcast reloads the pending emails screen, the background load changes the list the on-screen adapter is reading. For a moment the view can show a cleared list that doesn't match its adapter. The list backing the view should change only on the UI thread, once the reload is finished.

Right now LoadList.doInBackground calls mListEmails.clear() and then reassigns mListEmails to whatever mEmailDao.getAllEmails() returns. Both happen on the worker thread, while the ListEmailsAdapter still holds and reads mListEmails. So the adapter's backing list can empty out under the ListView before onPostExecute sets a new adapter. Wrapping the adapter in synchronization would be heavier than needed. It's simpler to keep the DAO result in a field on the task, loadedEmails, which starts as an empty ArrayList so a thrown exception leaves something non-null. The clear and the reassignment then move into onPostExecute, on the UI thread. The existing null/empty check stays after them, which still matters because getAllEmails could probably return null.

The test should pause the AsyncTask executor and idle the looper. It then runs the background step alone and asserts the adapter still reports the old count of 2. After idling again, it should report 3.